Several Robolectric job test classes each carry their own private copy of the same reflection helper. It reads a named field from a view, fragment or activity so a test can check what the app handed to a chart or screen. The copies are identical apart from their doc comments. Because every new test class has to paste the helper again, the copies can drift apart. Each class also has to import java.lang.reflect just for this. The tests should read these fields through one shared helper, and every assertion should keep checking exactly what it checks today.

Today WorkPageJobsTest, StudyReportJobsTest, ExpertReviewJobsTest and UnionReportJobsTest each declare a static given(Object view, String field). It calls getDeclaredField on the runtime class, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError. The tests use it to read chart data such as values, bottomStr, progress, xDate and degrees, and to poll activity or fragment state like orzrigthList or mFillterNameList inside waitFor. The test classes already lean on the shared Screens utility for texts and taps, so that is the natural home for it.

I'll move the helper into Screens as a static given with the same signature and the same behaviour. I'll delete the four local copies and their java.lang.reflect.Field imports, and change each call site to Screens.given. I'm choosing a plain utility method over a base-class method in ServerTest. Screens is already qualified at every call site, and the helper needs nothing from the test instance. A static import would also work, but it would hide where the method lives, so I'll use explicit qualification to match the surrounding Screens.tap and Screens.texts calls.

The behaviour must stay identical, or tests could start passing or failing silently. The helper still looks only at the runtime class's declared fields and not at superclasses. Any call that reads a field inherited from a parent class would have failed before and will still fail. I'm not widening it here. A missing field should still surface as an AssertionError rather than returning null. This matters for waitFor predicates that test for != null: a mistyped field name then fails loudly instead of timing out. Callers cast the result to List<?> themselves, so the return type stays Object.

Other test files may carry their own copy too. I still need to grep for remaining "static Object given" declarations and unused Field imports across the test sources. No new test is needed. The existing assertions on chart fields and polled lists are the check that the shared helper behaves like the old copies. The four classes should compile and pass unchanged in what they assert.